In gbtHtmlWriter, the date-range formatter casts a parameter that is already a DateRange back to DateRange and keeps it in a second local, dt. This is part of a cleanup of redundant casts and unclear local names across the codebase. Output must stay identical.

Right now _dateRange(DateRange dr) starts by declaring DateRange dt = (DateRange)dr. It then reads the start and end dates through dt. It sets the shared _cal to each date and builds the text year/month+1/day for the start, then a hyphen, then the same for the end. The parameter is already typed DateRange, so the cast does nothing. It also adds a second name for the same object, which is noise and probably sets off compiler or IDE warnings about unnecessary casts. I'll drop the local and call getStartDate and getEndDate on dr directly.

Behavior stays the same. It is the same reference, the same calendar calls and the same string concatenation. A null dr fails exactly where it did before, at the first getStartDate call, because the cast on null did not throw. The same tidy-up goes into the other classes with redundant casts and opaque names like parent0. A test only needs to check that a known range formats as the same year/month/day-year/month/day string as before.